The herbiboar task's main loop picks its action for the current state through a lookup table that lives in a separately named holder class (the unclearly named `HerbiTask$1`), not in the task itself. That outside dependency probably cannot be resolved when building, so the task cannot run its per-state logic. The task should own the mapping from each of its states (STARTING, PATHING, INSPECTING, FINISHING, HARVESTING) to the branch it runs. Each state must keep reaching the same branch as today, so herbiboar hunting keeps its current behaviour.

Right now the state dispatch switches on `HerbiTask$1.$SwitchMap$squire$gg$hunter$task$HerbiTask$State[state.ordinal()]`. It returns early only when `state` is null. That table sits outside this class under an unclear name, and I have to check whether anything in the project still provides it. Most likely nothing does, which explains why the task breaks. The simplest fix is to build the table in `HerbiTask`'s own static initializer and switch on that. I keep the existing case numbers instead of rewriting the switch on enum constants, so the case bodies stay as they are. I'm also matching the style the class already uses, where `initIntConstants()` fills a static array of ints from the static block.

The order of the static block matters. The case codes have to be filled before any entry of the state table is copied from them. If not, the first read hits a null array and throws a NullPointerException during class init, which would make the whole task unusable. So the new code-filling helper runs right after `initIntConstants()`. I size the table from `State.values().length` so every ordinal is a valid index. Any state that never gets assigned keeps 0, matches no case, and falls through past the numbered cases. Each assignment sits in its own `NoSuchFieldError` guard, so one missing enum constant only skips its own entry instead of aborting the rest. The codes work out to 1 through 5, in the order STARTING, PATHING, INSPECTING, FINISHING, HARVESTING. The index order in the helper is what decides which case each state reaches.

I still need to check that no other code refers to the old holder class. A test should step through every `State` value and assert the code it maps to: STARTING to 1, through HARVESTING to 5. It should also check that loading the class does not throw, and that a null state still returns based on `intConstants[1]`.